The e-prescription discounts info screen is no longer reachable or wanted in the app. It is still registered as a navigable scene, which keeps a dead screen and its fragment alive in the codebase. Retire it completely so that no scene maps to that screen anymore and the leftover code can be deleted.

Today the SceneId enum maps each scene to its fragment class through the screenClass constructor argument, and EPrescriptionDiscountsInfo points at EPrescriptionDiscountsInfoFragment, whose import sits among the other erx fragment imports. As long as that entry exists, the fragment can't be deleted, and anything that looks scenes up by name or class can still resolve it. The goal is to drop the screen, so I remove the enum constant and its import rather than leaving the entry in place and just hiding the navigation to it. A stale entry would keep the fragment compiled and invite someone to reuse it.

Removing an enum constant breaks every reference to SceneId.EPrescriptionDiscountsInfo. So I still need to search the project for navigation calls, deep links, analytics tags or `when` branches that use it, and delete the fragment, its layout, strings and any view model in the same change. If scene names are persisted or sent to a server by enum name, I should check that nothing expects this value. A test should confirm that every remaining SceneId still resolves to a valid fragment class, and that the build has no leftover references.